The database screen, like other activities and fragment helpers, refers to the support fragment manager through the opaque names `n`, `f()` and `d()`. A reader cannot tell that these mean the fragment manager, the activity's support fragment manager, and its fragment list. The code should use the readable support-library names, so the tabbed backup and restore pages are easier to follow and maintain. The screen's behavior should stay the same.

DatabaseActivity builds its tab pager from a `DatabaseTabsAdapter` that extends `q` and takes an `n` in its constructor. It creates the adapter with `f()`. When asked for a page, it passes `DatabaseActivity.this.f()` to `FragmentFinder.findBackupFragment` or `findRestoreFragment`, depending on whether the position is 0 or 1. The finder walks `fragmentManager.d()` for an existing instance. None of these names say what they are. The intent, and the finder's own docs, make clear they mean FragmentManager, getSupportFragmentManager and getFragments. I will switch the import and the constructor parameter to `android.support.v4.app.FragmentManager`, and replace every `f()` call here with `getSupportFragmentManager()`. I am renaming rather than wrapping in a local helper, so the meaning is explicit where it is used and there is no extra indirection.

This cannot be done in one file alone. FragmentFinder's signatures must accept FragmentManager and call getFragments(), keeping its existing null check on the list. The same substitution applies to InformationActivity, RealEstateActivity, and the dialog code in DescriptionFragment and PhotoDescriptionFragment, along with any other call sites I find. The `i` and `q` names stay as they are for now. A test should confirm that paging to positions 0 and 1 returns BackupDatabaseFragment and RestoreDatabaseFragment. It should also confirm that an existing instance in the manager is reused rather than duplicated.